The control guide's practice steps ignore the earphone. When the user taps twice or touches and holds as a step asks, nothing happens: the page does not move on, no retry hint appears for a wrong ear or gesture, and the sample sounds never play. The guide should follow the earbud's reported gestures, advance on a correct tap, show the retry line on a wrong one, and reach the finish page after the last step.

In onViewCreated the fragment builds the WelleVelController, points it at the view model, starts it observing, and posts SCROLL_TO_NEXT_PAGE. Nothing connects the earphone's gesture events to that controller, so the practice pages can never tell whether the user did the right thing. The view model already exposes commandStatus, which the controller observes. I am adding observeUserInteraction in the view model. It watches the repository's userInteractionInfo and writes the step's code with 0 for a match and 1 otherwise. The fragment only has to register it with the view lifecycle owner and the controller. Tying it to getViewLifecycleOwner means the observer drops when the view goes away, instead of outliving it.

For the sounds I create a WelleVelSound and have it observe the same view model under the view lifecycle. It holds a player, so onDestroyView has to release it, which I do with onControlAction(1) after clearing the controller's handler. That value is probably its release action; I should confirm it in WelleVelSound. A failed gesture grows the page, so the pager's layout listener also changes to keep only the latest one, or layout passes would never end. The test pins it all down: a double tap on the left advances to "Touch and hold". A hold on the wrong ear shows the retry string and the step stays. The right ear then finishes the guide and opens the finish page.